In the feedback screen, the static `loadBitmap(String path)` helper opens a `FileInputStream` to decode an image and never closes it. Each call leaks a file handle. The stream should always be released once loading finishes, whether decoding succeeds or the file is missing.

Right now `loadBitmap` declares `fis` with no initial value, opens it on the path, and decodes a bitmap from it inside a try. The only catch is for `FileNotFoundException`, which prints the stack trace. Nothing closes the stream on any path. When a user picks several images for feedback, descriptors pile up until the garbage collector gets to them. I'll initialise `fis` to null and add a finally block that closes it when it is non-null. That way the missing-file case, where the constructor throws before assignment, doesn't hit a null pointer. `close()` throws `IOException`, so that needs its own catch and an `java.io.IOException` import.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd have to check. The explicit finally works on any Java level and matches the existing style. The method's return behaviour stays the same: it returns the bitmap or null. A test should load a valid path and check that a bitmap comes back. It should also pass a nonexistent path and check that the result is null with no exception.